Our view binding classes look up child views through several different helpers: a `ViewLookup` class imported from `lookup`, `viewbinding` and `views`, and a `ViewFinder` class imported from `h0` and `binding`. Some of these expose `findChildViewById` and others `findChildView`. Some call sites cast the result and some rely on a generic return. The find_my_hearing_aid_window binding is one of these. I want every binding to use the single standard lookup from androidx viewbinding. That makes the code consistent, drops the ad hoc helper packages, and keeps the bindings in line with what the view binding library expects.

Today FindMyHearingAidWindowBinding imports `lookup.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` six times. The six views are address, leftBottomBar, leftConnectionStatus, leftLocationLayout, rightConnectionStatus and rightLocationLayout. Each result is cast to TextView or LinearLayout, except leftBottomBar, which is deliberately kept as a plain View. Each one is null-checked, and a missing view breaks out of the `missingId` block. The problem is not behaviour within this file. The project carries several incompatible copies of the same helper under different packages, and the method names differ between them.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. That method is generic, so I could drop the casts. I'm keeping the explicit casts here because this file already uses them, and removing them isn't part of this task. The lookup order stays the same, the `id` assignment before each lookup stays, the null checks stay, and the `missingId` flow stays, so the error text still names the right id. The uncast View for leftBottomBar also stays, as its comment requires.

The same replacement has to happen in the other bindings: fragment_auto_mem_select, sound_settings_error_view, hearing_aids_status, fragment_heart_rate, and probably more. Where they used `findChildView`, the call becomes `findChildViewById`. After that, the old helper classes are probably unused and still need a check before they can be deleted. The androidx viewbinding dependency has to be on the classpath. A test should bind a fully inflated layout and check every field is non-null. It should also remove one id and check that bind fails with a message naming that id.